The logging encoders in app.inference.logging still implement a vendor-specific encoding interface. Their encode methods take raw Objects and cast them to the model type and the writer inside the body. We want them to plug into the standard Firebase encoders framework with typed encode signatures, so the registry can use them directly and the compiler checks the types that are passed in.

DetectorErrorEncoder currently implements Encoder<ModelMarkerD> from vendor.sdk.core.encoding. Its encode(Object, Object) casts the first argument to ModelMarkerD and the second to DataWriter. The body only throws null, so the behavior stays a stub either way. The sibling encoders in this package are being moved to com.google.firebase.encoders, and this one should match them: implement ObjectEncoder<ModelMarkerD> and take ModelMarkerD plus ObjectEncoderContext as typed parameters. I could keep the Object signature and delegate through a bridge method. That would leave the old casts in place for no gain, since the generic interface already gives a type-checked signature. FieldDescriptor also has to come from the Firebase package, because the static descriptors for detectorOptions (tag 1) and errorCode (tag 2) must be the type the context accepts.

The Javadoc warnings still hold. The instance is created before the static block runs, so the constructor must not touch the descriptors. Registration code probably needs a look to confirm it pairs this encoder with ModelMarkerD under the new interface. A test should compile against ObjectEncoder<ModelMarkerD> and confirm that the descriptor tags are 1 and 2.